The search_list binding class, like its sibling binding classes, depends on two helpers whose names are unclear: an interface a_2 and a lookup method b_2.a from package G3. Readers and maintainers can't tell what contract the binding fulfils or what the child-view lookup does. The binding should instead rely on the standard AndroidX view binding contract and lookup utility. Its behaviour should stay the same: the same five required children, the same order and the same root requirement.

SearchListBinding currently implements a_2 and resolves each child by calling b_2.a(rootView, id). It does this in a labelled missingId block that looks up, in order, the list, searchView, icon, divider and label, each gated by a null check. Once all five are found, it casts rootView to ConstraintLayout, which throws ClassCastException if the root is some other type. Judging by how b_2.a is used, it is a generic typed child lookup that returns null on a miss. a_2 is presumably the binding interface. Neither name says that, and the same pair shows up across the other bindings being touched here (SearchResultsBinding, SettingsFormBinding, HeaderListBinding), so this is a codebase-wide cleanup and not a one-off.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They express the same contract and the same generic null-returning lookup, so each call maps one to one. I'm keeping the nested if-chain and the id variable exactly as they are. The missing-id reporting depends on id being set just before each lookup, so the error names the first absent child. I'm not writing a hand-rolled findViewById with casts, because the library helper already provides the typed return.

Before this compiles, the viewbinding artifact needs to be on the module's classpath, and a_2's method set should be checked against ViewBinding's getRoot. Tests should check three things. A layout with all five children binds. Removing each child in turn reports that child's id. A non-ConstraintLayout root still fails with ClassCastException only after every child check passes.